In the following-list dialog, a failed request for a page of followed users does nothing visible. No error appears, and because the page index was already advanced by scrolling, that page is skipped for good. Users should see why loading failed, and scrolling again should request the missed page instead of the next one.

Right now the scroll listener bumps mPageNumber before the request goes out. The onFailure callback only clears isLoading, and its comment says failures leave the UI unchanged. The index therefore points one past the page that never arrived, so the next scroll asks for the page after it and the list ends up with a silent gap. The fix belongs in onFailure. It should decrement mPageNumber so a later scroll re-requests the same page, and it should show the throwable's message in a short Toast, falling back to t.toString() when localizedMessage is null.

I guard the decrement with mPageNumber > 1 so the one-based index never drops below the first page; a failure on page one just leaves it at 1. The Toast has to go through mContext?.let, because the dialog may already be detached when the callback fires, and a null context must not crash it. I'll also update the KDoc on mPageNumber so it no longer says the index is never reset. A test should check three things: after a failure on page n > 1 the next load asks for page n, a failure on page 1 keeps the index at 1, and isLoading is cleared.